The withdraw-account form calls helpers from the blankj utilcode library through unclear single-letter names (i.a, e.b, e.c, e.d), so it is hard to tell what each check does. The phone check also looks inverted: a number is refused whenever e.b returns true, which probably turns away valid numbers. The form should call these helpers by readable names, accept a real mobile number, and reject a malformed one. Login, register and other screens use the same helpers and should match.

Right now the save handler trims the name, ID number, phone, bank account and bank name fields and checks them in that order. It shows a toast through i.a and returns at the first failure. The ID number passes if either e.d or e.c accepts it. The phone is refused when e.b(tel) is true. That condition reads backwards next to the ID check, so a correct number is probably rejected and a bad one let through. On a successful handleResult it toasts "添加成功" and finishes the activity.

I want to call the library by its readable names. The toasts become ToastUtils.showShort. The ID check becomes RegexUtils.isIDCard18 with RegexUtils.isIDCard15 as the fallback, keeping the same either-passes logic. For the phone I want the plain negated form, rejecting when RegexUtils.isMobileSimple(tel) is false, so the check finally means what its message says. Login and register move to isMobileExact. I'm choosing the simple variant here, which is looser. That means this form may accept numbers the login screen refuses, and I should keep that difference in mind. The messages, the field order and the finish-on-success behaviour all stay as they are.

The same renaming runs through the other callers. RegisterActivity and LoginActivity swap RegexUtils.a and e.a for isMobileExact. PaymentOrderActivity, CouponDetailActivity, PayVipActivity, SettingActivity, ApiManager and DownloadHelper move to ToastUtils, and where needed to ActivityUtils.startActivity and AppUtils.installApp. Any remaining callers still need a look. A test should check several things: an 18-digit and a 15-digit ID both pass; a valid mobile number now passes while a malformed one shows "请输入手机号"; each empty field shows its own message; and only a handled result shows "添加成功" and closes the screen.